The shared "Save Settings" and "Remove Settings" buttons, and their click listeners, carry names about Magisk and privacy. Those names have nothing to do with what the buttons do. Worse, the screen has real "Magisk Modules" and "Privacy Settings" buttons, so anyone reading the code or tests can easily mix them up. Name these buttons and listeners after what they do, with no change in behaviour.

Today the shared state holds two lateinit Button fields, magiskButton and privacyButton. MainActivity2 builds them as "Save Settings" and "Remove Settings" and wires them to magiskListener and privacyListener. GpuInfoUpdater adds them to rootLayout, and then declares its own local magiskButton for the "Magisk Modules" button. That local shares a name with the save button, so it reads as if the same view is built twice. I'll rename the fields to saveButton and removeButton and the listeners to saveListener and removeListener. I won't touch the click logic, the sdkInt >= 30 branches, the button texts or the order they are added. The fields are lateinit and non-null, so the !! at each use in MainActivity2 does nothing, and I can drop it while renaming.

This is a rename across files, so every reference has to move together or the build breaks. That covers the activity, the GpuInfoUpdater call sites and its KDoc, which lists the fields it needs, and the Robolectric tests. The tests wait on the button's parent and call performClick on it. Other code that touches these fields probably exists and needs a search. No new test is needed. The existing ones should still pass once renamed: that labels include "Save Settings" and "Remove Settings", and that clicks show "Config has been Saved!" or "Config has been removed!".